The code that dispatches screen callbacks no longer matches the shared classes it depends on. The dialog builder, formatter, alert parameters, card-request callback and expense screen types now sit under consolidated packages with unified method names, and other callback implementers already follow them. This dispatcher still uses the old names, so it does not build, and its error path would not be reached through the shared callback interface. It should use the shared names, and the error dialogs, date text and expense validation on the new-expense and expense-overview screens should behave exactly as they do now.

Right now this dispatcher imports DialogBuilder from dialogs, Formatter from formatting, CardRequestCallback from callbacks, AlertBuilderParams from delegate and ExpenseScreen from overview. Those types now live in dialog, util, f6, compat and expenseui. Other implementers, such as AppBridge, GartaRaPresenter and the new CalendarPresenter, already import from those packages. Until this class matches them it does not build, so the fix is to follow the shared names here and not leave behind aliases or forwarding classes under the old packages.

The biggest change is the error entry point. The dispatcher overrides onFailure(String), but the other CardRequestCallback implementers expose onError(String) next to onSuccess(). So the failure method here is probably meant to satisfy that interface and has to become onError. If it were left as onFailure, the @Override would fail, and the kind-5 case that shows the expense-overview error dialog would never be reached. The switch on this.kind and the casts in each case stay the same. Only the method name changes.

DialogBuilder's single-button call is now setPositiveButton, the name the other files already use, so every setButton call becomes setPositiveButton with the same label and listener. That covers the overview error dialog, the new-expense error after cardSelector.dismiss(), the DismissListener dialog and every branch of the validation chain. The cancelable = false flag and the message assignment through params stay as they are. The formatter methods also change names. Two-digit padding is now formatMonth, and it is also used for the day. The name is odd for that, so I should check it pads any number under ten and is not limited to month values. The amount formatter becomes formatCurrency. The currency-validity check is now isConnected. That name reads like a connectivity test, so I need to confirm it still answers the question the old call answered, because it decides the only branch that returns true.

Two names on the resource and binding side move as well. The date field on NewExpenseActivity's binding is now dateText, and the account placeholder string is now R.string.select. The account check compares the selected account type with that string, so I need to confirm that R.string.select is exactly the text the account selector shows when nothing is chosen. If it is not, the "account not selected" dialog would silently stop appearing.

The edge cases to keep as they are come from the validation order. The checks run account, then title, date and amount presence, then an amount of 0.0, then an amount strictly greater than 999999.99, then the expense type, then a category position of -1, then the currency check. Only the branch with a non-zero expense type, a selected category and a passing currency check returns true. The over-limit message is still built from the localized pieces, with the limit formatted in between the bracket strings. The date handler still adds one to the zero-based month before formatting and joins day, month and year with slashes.

Tests should pin down the following. onError on a kind-5 dispatcher shows a non-cancelable dialog with the given message and an OK positive button. A date callback of day 5, month 2, year 2024 writes "05/03/2024" into dateText. Each validation failure shows its message and returns false, with an empty amount and a zero amount sharing the same message. An amount of exactly 999999.99 passes the limit check while anything above it is rejected. A valid complete input returns true.